On the exercise-logging screen, entering calories or minutes that aren't valid numbers (e.g. "1.5" minutes or ".") crashes the app, and a failed database save gives no feedback. Invalid input should be refused with a message, and a failed save should tell the user.

Right now the save handler in MotionActivity parses the calorie text with Float.parseFloat and the minutes with Integer.parseInt before the try that wraps dao.insert. Integer.parseInt rejects anything but a whole number, so "1.5" or a stray "." throws NumberFormatException. Nothing catches it, so the activity crashes. The insert's catch block is empty, so a failed save leaves the screen open with no toast at all.

I'll wrap the three entity setters in their own try that catches only NumberFormatException, shows "请您填写正确的数字" and returns before touching the DAO. I'm not widening the existing insert try to cover parsing, because a bad-input message and a save-failure message are different situations. The insert catch will show "记录失败" and keep the screen open. Minutes stay whole numbers; I'm only refusing bad text, not changing what is accepted. The same pattern is going into the eat, weight, profile and schedule screens. Tests should check that "1.5" and "." give the toast with no insert, and that valid input still saves and finishes.